Our suspend lambdas check each resumed result through an opaque helper, `l1.c_2.W`. Nobody can tell what it does without tracing it. The failure check should use the standard Kotlin call, so readers see at a glance that a failed result is rethrown before the body runs.

In `BranchingSuspendLambda.invokeSuspend`, the branch for case 7 pulls the repository off `SetupViewModel` and casts the state to `SetupUiState`. It then passes `result` to `l1.c_2.W` before switching on `label` to order the writes. The same call opens every resumption point in sibling lambdas such as `ToggleWriterLambda`, `PreferenceUpdateTask` and `HistoryStateLambda`. Judging by where it sits, the helper is probably the result-failure check. Its name hides that, and the comment in `ToggleSuspendLambda` even names it literally.

I'll replace it with `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt` in each of these files. I'm not keeping a local alias, because the standard function states the intent directly. I still need to confirm that `l1.c_2.W` does nothing beyond rethrowing. If it does, the write order here would stay the same: settings are saved, onboarding is marked done, then the callback runs. Other callers of `W` still need a search. A test should resume with a failed result and expect the exception before any write, and a success path should still write in order.